When the payer (employer) has no postal code or city filled in, the payer name-and-address block on the annual income tax confirmation prints the literal text "null". Missing values should simply be left out, so the printed document reads cleanly.

The block is assembled by plain string concatenation. The street line is guarded by a `WSValidationUtil.isBlank` check, but `nast.getPsc()` and `nast.getMesto()` are appended unconditionally. Java turns a null reference into "null" in that case, and that text ends up in `jmenoAdresaPlatce`. The ", " separator is already added only when the postal code is not blank, so only the raw values need fixing.

I'll wrap both values in `StringUtils.defaultString`, which turns null into an empty string. That keeps the current layout, including the newline before the postal code, and doesn't add more branches. With both values missing, the result is just a trailing newline rather than "nullnull". I'm leaving the street and phone handling as they are. In `PayrollReportsTest`, after `createPotOZdanPrijmech`, I'll assert that `getJmenoAdresaPlatce()` does not contain "null". The test fixture probably lacks these fields, so the test should fail under the current code.